Showing the common snack bar through ToastUtil fails: View's keyed setTag only accepts the app's own resource ids and rejects framework ids such as android.R.id.message. The snack bar should show reliably, with at most one bar per parent layout at a time, and still go away by itself after its display duration.

Today ToastUtil keeps track of the current bar by storing it on the parent with parent.setTag(android.R.id.message, bar). It reads that tag to remove an older bar before adding a new one. The delayed runnable clears the tag when it removes the bar. Keyed setTag rejects ids that belong to the framework, so this bookkeeping throws, and the parent can never hold the reference. Rather than add an app-level id resource just for this, I'll move the marker onto the bar itself. I'll give it a plain string tag, SNACK_TAG, and look it up with parent.findViewWithTag before adding a new bar. That removes the need to clear anything on the parent. The delayed runnable only has to detach the bar from whatever parent it still has. A bar that was already replaced has no parent, so its runnable does nothing.

One edge case: findViewWithTag searches the whole subtree, not just direct children. A bar nested deeper probably won't be removed by parent.removeView, so this is worth a look. A test should show two snacks in a row and check that the parent holds exactly one tagged bar. It should also advance the clock past SNACK_DURATION and check that the bar is gone.